The ad-tracking extension functions still hang off the old IAdvertise interface. Ad units now implement AdvertItem, and it exposes its ad fields as Kotlin properties rather than Java-style getters. Callers holding an AdvertItem, such as the adapter that ItemUnit.toIAdvertise returns, can't reach addUnitInfoList or getAdvertiseItem cleanly. The tracking helpers should accept AdvertItem so ad page-view tracking keeps working after the migration.

These helpers build an AdvertiseItem with type "pv" and mediacd "30". They add the unit from AdvertiseTracker.getItem only when isAdvertise is true; otherwise they return null or add nothing. The index overload also writes adidx as the decimal string of a non-null index. All of them take IAdvertise as the receiver or parameter. Elsewhere, toIAdvertise now returns an AdvertItem, SsgTvDispVodcUnit overrides isAdvertise and adUnitType as properties, and TBrandRankSwipeDiItem overrides isAdvertise as a property. So these extensions no longer match what callers hold.

I'd rather retype the receivers to AdvertItem than keep both types with a bridging adapter, since a parallel interface would only duplicate the ad fields. The bodies stay as they are; isAdvertise reads as property access on either type. I still need to check that AdvertiseTracker.getItem accepts AdvertItem, and that every call site now passes AdvertItem. A test should pin down that a non-ad item yields null or adds nothing, that an ad item yields a "pv"/"30" entry, and that adidx is set only when the index is non-null.